Reactive chains across the app pick their threads through opaque helpers, qe1.b() and za1.a(). Nobody can tell at a glance which thread loads the data and which one receives the result. Each call site should state plainly that work runs in the background and results arrive on the Android main thread, so threading is easy to read and check.

In kq0, the spinner's item-selected handler builds the selected-apps list inside a Callable that calls buildSelectedApps. It then chains .b(qe1.b()) and .a(za1.a()) before subscribing with an mb1 observer. From the other call sites, .b(...) is probably subscribeOn and .a(...) observeOn, so qe1.b() is probably the IO scheduler and za1.a() the main-thread scheduler. The names say none of that. I plan to use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. I won't write a named wrapper, because that would just be one more indirection. This holds only if the helpers really return those same schedulers, and I still need to confirm that before swapping.

The same pattern appears in many other classes. Each one gets the same substitution and new imports, and I drop the qe1/za1 imports where they become unused. The rest of each chain stays as it is, including ContactSettingsActivity's 400 ms delay and its two-callback subscribe. A check should pin down that buildSelectedApps runs off the main thread and that the observer runs on it. It should also confirm that the io.reactivex and RxAndroid dependencies resolve in the build.